In the contact list, rows are recycled as the user scrolls, and the add button sometimes shows the wrong text or responds to taps when it shouldn't. A recycled row for a contact who can still be added keeps the "added" label from a previous contact. A contact who is already added can still fire the add action. Each row's button should reflect only its own contact's state.

getView in ContactAdapter reuses convertView through ContactViewHolder and sets the add button from contact.getStateId(). For state -1 it clears selection and attaches addButtonClickListener. For state 1 it only sets selected. For state 2 it sets selected and changes the text to R.string.added. Nothing resets the text when a row goes back to state -1, and nothing removes the listener when a row moves to states 1 or 2. A recycled view therefore carries over whatever the previous contact left on it: the "added" text, a live click listener, or both.

I capture the button's original text into the holder once, when the view is inflated. Then state -1 can restore it without my hard-coding a string resource that I'd have to keep in sync with the layout. States 1 and 2 explicitly set the listener to null. State 1 still leaves the text as it is. I keep that as before and update the comment to say so, but it may be worth a look later. A test should scroll past recycled rows and check that a state -1 row shows the layout's original text and responds to clicks. It should also check that state 1 and 2 rows never trigger addButtonClickListener.